The sport manager screen builds its two sections, "my sports" and "optional sports", with BaseSport as a raw type. The compiler gives no check on what kind of items each section holds, and the adapter has to cast elements back to sport items. The section model should carry its item type, so that this screen's sections are typed as holding sport type items end to end.

Right now initDatas builds a List of raw BaseSport and fills it with two raw BaseSport instances. Each one gets a title string, the list from mPresenter.getMySports() or getEditSports(), and a boolean that marks the user's own sports (true) versus the optional ones (false). Because the type is raw, the item list inside each section is effectively untyped. Whatever reads the items probably has to cast to SportTypeItem. Once BaseSport takes a type parameter, this screen should declare List<BaseSport<SportTypeItem>> and construct the sections with the diamond operator, which needs the SportTypeItem import.

I'd rather make BaseSport generic than wrap the items or add a SportTypeItem-specific subclass. The container logic stays reusable, and the element type is stated at each place it is used. Other files have to follow. BaseSport needs the parameter. SportManagerAdapter's constructor should accept List<BaseSport<SportTypeItem>> and can drop its casts. The presenter's getMySports and getEditSports should return List<SportTypeItem> so inference works. Any other users of BaseSport need a look too. A test should check that both sections keep their titles, item order and flags, and that the click callback still hands the presenter the right item and delete state.